The confirmation dialog that asks the user before a web page may use the camera, microphone and similar resources exists as two separate private copies: one in the WebView file-chooser helper and one in JDWebviewActivity. Both show the requesting site's origin and Allow/Deny choices. The wording and behaviour should live in one place, so every WebView screen asks the same way and a later change cannot reach one screen and miss the other.

Right now `WebViewFileChooserHelper` has a private `askToGrant(request)` that builds an `AlertDialog` on its `activity`. The title is "权限请求" and the message is the origin followed by a fixed text. "允许" grants `request.resources` and "拒绝" denies. The dialog is not cancelable, so the request is always answered one way or the other. JDWebviewActivity, written in Java, carries its own private `askToGrant` with the same strings and the same grant/deny logic. It calls that copy from two places in its permission handling, once when no runtime permission is missing and once after checking what is still missing.

I want a single implementation that Java can call without creating a helper instance. JDWebviewActivity probably has no helper object wired up for this path, and routing through one only to show a dialog would be clumsy. So I am moving the method into a `companion object` marked `@JvmStatic` and having it take a `Context` instead of using the helper's `activity` field. The helper passes its own activity, and JDWebviewActivity calls `WebViewFileChooserHelper.askToGrant(JDWebviewActivity.this, request)` from both spots. Its private copy then goes away. The caller must pass an Activity context, because an `AlertDialog` needs one. A test should check that the dialog shows the origin, that "允许" grants exactly `request.getResources()`, that "拒绝" calls `deny()`, and that the dialog cannot be dismissed by cancelling.